ExpandableTextView with a truncateLines setting does not truncate text that it gets before its first layout. This covers text set in code straight after construction and text given as a layout attribute. Such text shows in full and cannot be tapped to expand. Text set before layout should end up truncated to the configured line count and clickable, just like text set after layout.

Today setText passes text straight through while truncateLines is 0, and the superclass constructor calls it before our attribute has been read. So the android:text from XML is never truncated. When truncateLines is positive, setText sets max lines to Integer.MAX_VALUE and then, probably, checks getLineCount() to decide whether to truncate and attach the click listener. Before layout there is no Layout, so that count reads 0 and the text is left untruncated. To fix the attribute case I re-apply getText() at the end of the constructor when truncateLines is positive and the text is non-empty. For the layout case, when getLayout() is null I set the text whole and register a one-shot OnLayoutChangeListener. It removes itself first, then calls setText again with the same BufferType, and by then a Layout exists. I prefer this to measuring the lines myself, because the real layout knows the width.

A test should build one view that gets its text in code and one that gets it from attributes. It should then lay both out in a vertical LinearLayout, idle the main looper, and assert that each has maxLines 2 and a click listener.